When the move tool's subject is cleared, for example by selecting nothing right after a drag, the gizmo's arrow, ring or plane that was under the mouse stays armed. A later drag can then still act as if a handle were grabbed. Separately, the gizmo's shape renderer and its model's meshes are never released when the 3D view is disposed, so GPU resources leak. Both should be fixed.

Right now attachToObject nulls subject and returns early for a null, WallSide or immovable object. It leaves activeAxis, activeRotationAxis and activePlane as the last hover or drag set them. So touchDragged can still see a live handle with no subject behind it. The early-return branch is where the gizmo is detached, so I reset all three there: I zero the two vectors and null the plane. The test should deliver OBJECT_SELECTED with null after a move, then assert that touchDragged returns false. I should still check that the normal attach path sets these fresh on each hover, so it needs no reset of its own.

For disposal, the nodes copied into axisModel share the arrow, quad and torus parts' meshes. Those part models are not owned by axisModel, so disposing only the gizmo model would leave them alive. I hand them to axisModel with manageDisposable, so one dispose of movementController.model frees everything. I don't track and dispose them separately. A new dispose method also frees shapeRenderer. Room3DController's dispose has to call it, along with its other batches, the PathDrawer's renderer and the actor models.